In the place description tests, the two CityDescActivity tests each repeat the same setup. One shows a place with sound and the other a place without sound. Each one chooses the Novi Sad city database, builds the activity with an intent carrying a place id, and then idles. The duplication makes the tests harder to read and easy to let drift apart. Both tests should get their activity through one shared setup path, and what they assert should not change.

Right now cityDescActivityShowsThePlaceAndPlaysItsSound and cityDescActivityShowsAPlaceWithNoSound each open with the same four steps. They call chooseCity("novisad.sqlite"), build an Intent for CityDescActivity with an "id" extra, run Robolectric.buildActivity(...).setup().get(), and call idle(). The only difference is the id, 2 for Liberty Square and 3 for Danube Park. The idle() call matters because the activity posts a task that fills in the title and pages. Without it, the assertions on title, pages(a) and mediaPlayer would run too early.

I'll pull this into a private helper in the test class that takes the place id and returns the activity after idling, and I'll note in its comment why the idle is there. I'm keeping chooseCity inside the helper rather than in a shared @Before. The other test, placeDescShowsThePlaceAndItsButtonsWorkThroughOnClick, also calls chooseCity. Other tests in the class might not want a city chosen up front, and a per-test helper keeps each test's setup explicit. The helper declares throws Exception because chooseCity apparently can throw, since the callers already declare it.

No production code changes, and the assertions stay exactly as they are. Both tests should still pass unchanged. The first still expects "Liberty Square", two pages and a playing player. The second still expects "Danube Park", one page and a player that is not playing. If a later test needs another place id, it can reuse the helper.